The Grid Manager tests build their own grid server in the metadata, with its own authentication domain, connection and name, before each test. The starting content that ships with the console now includes a grid monitoring server. So the tests no longer check the server users actually get, and the shipped server sits next to the made-up one and throws off the expected counts. The tests should run against the shipped grid server: its name, description, host and port. They should still cover a stored login for admin and a second server appearing through metadata events.

Today `addGridServer` counts the Grid Manager's children and looks up the admin Person. It then adds an AuthenticationDomain called GridAuth and a ServerComponent named "Grid Server" with description "The grid". That component carries a literal class identifier, a ModuleName property and a TCPIPConnection to localhost on port 1966. When asked, it also adds a Login for admin on that domain. It asserts the child count grew by one and returns the child at the old count. Every test calls it once, and the event test calls it twice to get a second server.

The starting content now holds a grid monitoring server of its own, so this helper creates a second server beside it. The tests then exercise a server no user would ever see, and the shipped entry goes unchecked. I want the helper to take what is already there. It asserts there is exactly one grid server under `m_root` and returns child 0. That assertion is also the check that the shipped content really provides one.

I could keep the synthetic server and just change the index arithmetic. That would still test invented metadata instead of the shipped definition, and the listing test would pin "Grid Server"/"The grid" rather than the real texts. So the listing test now expects "Grid Monitoring Server" and "Monitors the hosts, queues and jobs of the grid". It keeps "localhost" and "1966" for host and port. I still need to confirm the shipped content uses that host and port, and that the fake grid the tests connect to listens there.

The stored login must belong to the server's domain, not to a domain I create. Since there is no `$domain` placeholder any more, I take the domain's FQID from the node with `getDomain().getFQID()` and add only the Login, associated with admin, as the User Manager would. I should check that `getDomain()` returns the connection's authentication domain. If it returns nothing, the login would land on no domain and the connect tests would fall back to prompting. The "Cancel" watcher in the first-open test would catch that. Without a stored login the helper adds nothing, so the refused-login test still gets its prompt.

The metadata-event test needs a second grid server created after the list is loaded. I add a minimal ServerComponent named "Second grid" with `RootNode.GRID_MONITOR_CLASSID`, reusing the constant instead of repeating the literal identifier. Then I assert the count is 2, so the creation event is shown to add it. The rename of the first server and the reading of child 0 stay as they are, and the first server is now the shipped one.

The tests should pin down several things. There is exactly one shipped grid server, and its row shows the shipped name, description, host and port. A stored login on its domain lets the first open skip the prompt. A newly created component of the grid class shows up live. The rest of the tests, covering filters, Gantt charts, change login and auto refresh, only need the helper's new name and otherwise run as before.